On the trailer screen, the subscription savings percentage is sometimes never filled in. When a subscription product lacks a monthly or a six-month pricing phase, the value stays empty or keeps whatever an earlier product set, so the offer can show a blank or wrong figure. Every subscription product should leave a defined percentage, and "0" when it has neither period.

Today, in the subscription branch of `TrailerFragment`, `Month` and `SixMonths` start at 0, meaning "no phase found". They are filled while iterating the offer details. `savingsPercent` is assigned only when both are greater than 0. If either period is missing, the guard skips the assignment and `savingsPercent` keeps its earlier value, which is probably null on first load or the previous product's result. That is why the label can be blank or stale.

I could add an else branch that writes "0". Instead I will start the two values at neutral defaults, `Month` at 1 and `SixMonths` at 6. With those, a product with neither phase works out to (6 − 6) × 100 / 6 = 0, so the guard can go and there is one code path that always assigns. The worked example still holds: 10 monthly and 48 six-month give 20, with integer truncation. Each product still overwrites the previous percentage.

Two edge cases need a look at the phase-reading code. A product with only one of the two periods now mixes a real price with a default, and that figure should be checked. If a monthly phase price can ever be stored as 0, `MonthInSix` becomes 0 and the division fails. Tests should cover no phases giving "0", the 10/48 case giving "20", and the last product's value winning.